Several Realm queries in the search screen, and in the conversation, dialog-list and message-queue code, are built with one-letter calls such as `a(...)`, `b(...)` and `g()`. Nobody can tell from reading them whether a call filters, sorts, returns one row or loads rows asynchronously. These queries should read in Realm's normal named query API, so the code can be reviewed and maintained. Each query must return the same rows, in the same order, with the same sync or async behaviour.

In `SearchFragment`, each query chain uses unclear names. Conversation and invitation lookups by id call `a("id", …)` or `a("iid", …)` and then `g()`. The invitation list calls `b("timestamp", Sort.DESCENDING)`. The surrounding code tells me what each call means. The `g()` result is null-checked (`invitation != null`, `conv == null`), so it is a find-first lookup. The invitation list feeds a listener that is documented to receive a null change set on its first callback, so it must be an async sorted result. I rewrite these calls as `equalTo`, `findFirst` and `findAllSortedAsync`. Keeping the async form matters: a synchronous `findAllSorted` would change when the listener first fires. I make the same substitutions, along with `findAllAsync`, `findAllSorted` and `count`, in `ConversationActivity`, `ConversationDialogFragment`, `MessageQueueService` and `MessageQueueReceiver`. The `isNotNull`/`beginGroup`/`or`/`endGroup` chain in the queue service needs care so the grouping stays the same.

I leave the one-letter calls on result objects alone for now, such as `mInvitations.a(...)` and `mConversations.f()`. They still need a look separately. The `conversationId != -1` path still passes `findFirst()`'s result to `startConversation` without a null check. That behaviour is unchanged here but worth noting. Tests should cover three things. An id lookup returns the row, or null when it is missing. The invitation list comes back newest first. The first listener callback arrives with a null change set, and later callbacks carry indices.